When several one-time codes are sent to the same phone number, older codes stay valid until they expire, even after a newer code has been sent or used. Only the most recently sent code should be accepted; an older code should fail once it has been superseded. Separately, a code sent through the message endpoint addressed by user id should work with the phone-number-otp grant and yield that user's phone number claim.

The lookup behind confirmation, the `findUnconfirmedTokenCodes` named query, returns every unconfirmed, unexpired code for a realm, uri, type and credential type, newest first. So an earlier code still matches as long as it is unconfirmed and within its expiry, even after a newer one was issued for the same target. In the test, `wrong` is probably such an earlier code. Checking "newest only" in the service would require picking the first result and comparing it, but that still leaves a spent newest code: once it is confirmed, the older row becomes the newest unconfirmed one. The rule should be "no newer code exists at all, confirmed or not", so I'm adding a `not exists` subquery on `createdAt` to the query and noting the rule in the entity's Javadoc. Codes with identical `createdAt` would both pass, which is probably acceptable.

The existing test already checks that the spent code is refused. It should also check that submitting `wrong` after the newest code has been used does not validate. I also want to cover the grant path with a claim addressed by `userId`: after delivery, exchanging `Api.deliveredCode(phone)` must yield an access token whose `phoneNumber` claim equals the phone. That confirms a message addressed by user id is stored under the same uri that the grant looks up.